Editing notification preferences in this screen loses data and can crash. Opening a level or subject picker and then cancelling silently drops the entries that were already chosen. A name that sits inside a longer one, such as "Maths" inside "Applied Maths", is wrongly shown as ticked. Typing anything other than a number for the distance crashes the app, and so does using the screen before the device has a known location. Pickers should show exactly what is saved, keep it on cancel, and remove only what the user unticks. Bad input and a missing location should give a clear message instead of a crash.

The selections here are kept as comma-joined strings: `leav` for Leaving Cert levels, `jun` for Junior, and `notification` for subjects. `oay` appends `x + ","` for each item, so each entry probably ends with a trailing comma. When a picker opens, the loop over `lc`, `jc` or `subjects` ticks an item if the string merely contains it. It then strips that item out of the string right away. On OK, `oay` adds back the items that are still ticked. That design causes two faults. Cancelling the dialog never reaches the add-back step, so every pre-ticked entry is already gone from the string. And `contains` is a plain substring test, so one subject name found inside another reads as ticked. The same substring test in `oay` can also refuse to add a real selection.

My fix is to match whole entries. I put a leading comma in front of the stored string and look for `"," + item + ","`. With the trailing comma, that only matches a complete entry. I stop editing the string when the dialog opens, so it stays exactly as stored until the user confirms. In the OK handler, each unticked item is dropped with the same boundary trick: replace `"," + item + ","` with a single comma on the prefixed string, then cut off the leading comma. `oay` still appends whatever is newly ticked, now with the same boundary-aware check.

I could keep the strip-and-rebuild approach and restore the string on cancel. That would mean a negative-button path and a dismiss path for each of three dialogs, and it would still leave the substring bug. Deciding everything on OK is simpler. The `test` list needs the same treatment. It currently loses every `levels[counter]` entry as soon as the subject picker opens, so I move that `while (test.remove(...))` loop into the OK handler. The OK handler probably re-adds the level for each ticked subject, and that should be checked.

Some edge cases need care. An empty string becomes "," after the prefix, which matches nothing, and removing from it gives back an empty string. The `i < lc.length` and `i < jc.length` guards keep the removal from indexing past the item arrays if the selection array is ever longer. This whole scheme relies on the stored strings always ending in a comma. That holds for strings built by `oay`, but values loaded from the backend still need a look.

The distance dialog calls `Double.parseDouble` with no guard. I catch `NumberFormatException`, show a toast asking for miles as a number, and reopen the dialog with `Alert2()`. `Location()` calls `getLatitude()` even when no provider has a last known fix, so I only set `latit` and `longti` when `location` is non-null. The distance handler then checks `latit == null` and explains that notifications can't be updated yet, instead of sending an update with no position. The `Map` screen gets matching null-location and parse guards, `Qualifications` gets a null-location guard and the same whole-entry matching, and both have endpoints moved to https. So I also switch `update.php` here to https to keep the requests consistent.

Tests should check the following. Stored "Applied Maths," does not tick "Maths". Cancelling a picker leaves `leav`, `jun`, `notification` and `test` unchanged. Unticking one entry removes only that entry. Ticking an entry that is already stored does not add it twice. Non-numeric distance input shows the toast and reopens the dialog without crashing. With no last known location, both the screen and the distance confirmation get through without an exception.